The mod hardcodes shared values in several client classes. These include the plank_world dimension path in the UI lock handler, the per-key QTE timer, and the death-sequence tick counts. When a value is duplicated like this, changing it means hunting down every copy, and they can drift apart. Each value should be defined once and read from there, with no change in behaviour.

UiLockHandler builds its PLANK_WORLD ResourceLocation from the namespace "aberration" and a literal "plank_world" path. The same dimension is probably referenced on the server side or elsewhere. If someone renames the dimension, it is easy to update one spot and miss this one, and the screen lock would then silently stop matching. The sibling client classes are getting the same treatment for their tick literals at the same time. So here I pull the path out of the shared AberrationConstants holder as PLANK_WORLD_ID and leave the namespace as it is.

The resulting id must stay exactly aberration:plank_world. Otherwise the lock in onScreenOpening no longer triggers in that dimension. A simple check is that PLANK_WORLD still equals the previous location. I also need to confirm that the constants class exposes PLANK_WORLD_ID with that exact string. Any other place that spells the dimension out probably needs a look as well.